Actor has a field called `frame`, but it does not hold a frame. It holds the animation sequence index, which init receives as `sequence` and which selects a row of `explosionSprites` together with `timer`. The code around it also has local variables named `frame` that do hold sprite frame indices, so a line like `frame = explosionSprites[sp.frame][sp.timer]` is confusing to read. The field should be named for what it holds, with no change in behaviour, so that the animation code reads correctly.

Actor.init takes a parameter named `sequence` and stores it in the field `frame`. Apart from comparisons, every read of that field uses it as the first index into `GameCanvas.explosionSprites`, with `timer` as the second index, and the value that comes back is the actual sprite frame. The same field is compared against the sequence numbers 89 and 4 to chain into sequences 90 and 5. So the field is a sequence index and `frame` is the wrong name. In GameCanvas this matters most, because local variables named `frame` hold the looked-up sprite value right next to `sp.frame`, which makes the two easy to mix up.

I will rename the field to `sequence` and leave everything else alone. One alternative is to rename the GameCanvas locals instead, but they really are frames, so the field is the name that is wrong. Inside init the assignment becomes `this.sequence = sequence`. The parameter shadows the field there, so the `this.` qualifier is required, and it is already written that way.

The field is package-private, so GameCanvas reads it directly. Its two lookups in the draw and off-screen removal paths must change together with Actor, or the build breaks. Other classes in the package that use `.frame` on an Actor still need a look. Because this is a pure rename, no value or control flow should change. A quick check that the sequence 89 to 90 and sequence 4 to 5 chaining still happens, and that sprites still draw and leave the screen as before, is enough to confirm it.